Several swipe callbacks and adapters in the dialer code import `ItemTouchHelper.Callback`, `RecyclerView.ViewHolder` and `SeslSwipeListAnimator` under misleading local aliases. Examples are `ItemTouchHelperUtils`, `ViewHolderBase`, `BaseViewHolder`, `SwipeActionFactory`, `DualActionSwipe` and `RecyclerContext`. A reader sees something like `SwipeActionFactory.makeMovementFlags` and has to chase the import to learn it is the plain AndroidX callback. These aliases should go. Each class should say plainly what it extends and what types its overrides take. Runtime behaviour must not change at all.

In this class, `BelveRoSweepAction` extends `ItemTouchHelperUtils()`. That name is just an import alias for `androidx.recyclerview.widget.ItemTouchHelper.Callback`. The overrides for `clearView`, `getMovementFlags`, `onChildDraw`, `onMove`, `onSelectedChanged` and `onSwiped` all take `ViewHolderBase`, which is an alias for `RecyclerView.ViewHolder`. Neither alias adds anything. "Utils" even suggests a helper object rather than the framework base class. Other files in the same area use different aliases for the same types, such as `BaseViewHolder`, `SwipeActionFactory` and `DualActionSwipe`. Anyone moving between these files has to decode a new set of names each time.

My plan is to replace each alias with a plain import and qualified names. I import `androidx.recyclerview.widget.ItemTouchHelper` and write `ItemTouchHelper.Callback()` as the supertype. For view holders I write `RecyclerView.ViewHolder`, since `RecyclerView` is already usable here, because the overrides take `listView: RecyclerView`. I considered importing `RecyclerView.ViewHolder` directly as `ViewHolder`. I rejected that because these files also use project types like `ButtonBaseViewHolder` and `ContactViewHolder`. A bare `ViewHolder` next to those is easy to misread. The qualified form matches how AndroidX documents these signatures.

Nothing about behaviour should move. The aliases resolve to exactly the same classes, so override signatures stay the same and dispatch is unaffected. The method bodies stay as they are. That includes the casts to `ButtonBaseViewHolder`, the `sweepActive` and `swipeLocked` checks, the returns of false from `onMove`, and the duration choice in the animation override. The one thing I need to watch is name shadowing. In the other files, some override parameters are named `recyclerView`, and in `DialpadSearchSwipeCallback` an inner `val viewHolder` shadows the parameter. Writing `RecyclerView.ViewHolder` in a type position is unaffected by a parameter called `recyclerView`. In this class the parameter is `listView` anyway.

The same cleanup applies across the sibling files. In `ContactListSwipeCallback`, `makeMovementFlags` calls become `ItemTouchHelper.Callback.makeMovementFlags`. In `DialpadSearchSwipeCallback`, `makeFlag` becomes `ItemTouchHelper.Callback.makeFlag`, and its `SeslSwipeListAnimator?` constructor parameter gets its real type name. In the adapters, `onBindViewHolder` and `onCreateViewHolder` use `RecyclerView.ViewHolder`. Once every usage is renamed, each old alias import gets dropped. I should also search the project for any remaining `as ViewHolderBase`-style imports, so the alias names disappear completely.

A test cannot tell this refactor apart from the old code. The bar is that everything compiles cleanly, with each `override` still matching a supertype member. The existing swipe behaviour should also pass unchanged. That covers flags from `getMovementFlags`, `onSwiped` choosing 0 for a positive offset and 1 otherwise, and `clearView` resetting the content view.